RunnableDispatcher no longer builds against the current MRAID view, listener and future classes: three of its references use the wrong names or types. It should compile again, so that deadline failures and countdown completions reach the objects they are meant for.

Three spots in RunnableDispatcher are out of step with the classes they use. In the countdown-ticker branch, `adView.progressBinder` is read into a `FadingProgressBinder` variable. MraidAdView declares `progressBinder` as a `ProgressViewBinder`, so the assignment cannot compile. The fading binder lives in `fadingBinder`, and reading that field is right because `onCountdownComplete()` hides that view. In the same spirit, `countdownView.completionListener` is probably typed `CompletionListener`, not `CountdownListener`, so the local needs that type. The fallback used when building a `FailureHolder` itself throws is probably named `FailureHolder.FAILURE`, not `FALLBACK`. I still need to check both of those against their declarations.

I'm only renaming references, not adding aliases to the other classes, because the dispatcher is the one that drifted. Behaviour stays as intended. A test should cover three things: the file compiles; a finished countdown calls the fading binder, whose `onCountdownComplete()` sets `showing` false and the view to GONE; and a deadline failure still stores a failure value on the deadline future.